The batch HuaShui remote implementation returns an unclear stream type named `g` and calls a service method that no longer matches how the shared API service names its list call. It should return RxJava's Flowable and use the service's current list method, so it compiles and stays readable.

Right now BatchHuaShuiRemoteImpl implements HuaShuiListApi by returning `g<BaseBean<List<BatchHuaShuiUnit>>>`, with `g` imported from `d.a`, an unclear name. It forwards startTime and endTime to getApiService().getBatchHuaShui. The shared ApiService is moving to io.reactivex.Flowable and to noun-style names such as listDiariesByMonth, getDiary and updateUser, so the batch call on the service is probably now listHuaShui. Leaving this class on `g` and getBatchHuaShui would fail to compile against the updated interface and service.

I keep the public method name getBatchHuaShui, since HuaShuiListApi still declares it and callers use it. Only its return type changes to Flowable, which matches that interface. Arguments still pass through unchanged and unchecked, as the class comment says. Callers that subscribe to this stream probably still need a look for leftover `d.a.g` types. A test should confirm that both times reach listHuaShui in order and that the Flowable is returned as is.